Registration has no end-to-end check that the area a user picks on the register screen is what actually gets sent to the backend. The launch screen stores a located area on its own (the comment mentions Bao'an District), so a registration could quietly submit that stored value instead of the user's choice, and nothing would notice. I want a test that walks the real flow, from picking a province, city and district through a successful registration, and then confirms the saved user record holds the district the user chose.

The existing tests in RegisterLoginTest cover the login screen rules and registering against TestBackend. None of them touch the location picker. Tapping location_tv on RegisterActivity opens an area-selection page for a result. That page lists areas in a ListView, listview_lv, and each row shows its name in area_name_tv. The register screen then shows the chosen path in location_tv. There is probably also an area saved earlier by the startup location step. That is exactly the value that could leak into the request if the register code reads the wrong source.

I'll drive the picker through Screens.forResult. The list loads asynchronously, so a fixed wait won't work. Instead I'll write a small helper that polls with TestBackend.waitUntil, collects every row's area_name_tv text through the adapter, and compares the joined string to the exact expected listing. It then performs an item click on the named row. Matching the full listing at each level also pins down which provinces, cities and districts the backend serves, so the test fails if a level doesn't refresh. Reading names through getView also covers rows that are not laid out on screen.

After picking 北京市, 北京市 and 朝阳区, I'll assert that location_tv reads "北京市 北京市 朝阳区". Then I'll finish the normal SMS registration and wait for the "注册成功" toast. Last, I'll look up the user by phone in the backend's users collection and assert its areaName is 朝阳区, not the area stored at startup.